The pay-job tests carry their own private copies of the SDK test scaffolding: they reset the MuMu API singleton by reflection, swap System.out by hand to capture the SMS code while starting the fake SDK server, and keep local versions of the looper-idling, activity-following and mobile sign-in steps. Other SDK tests need the same steps, and keeping separate copies means they drift apart and every fix has to be made twice. The pay tests should rely on the shared SDK test state helpers, so that start-up, UI idling, screen navigation and sign-in behave the same way in every test.

Today setUp in PayJobsTest clears MuMuApi.sMuMuApi through reflection, redirects System.out into the sms buffer, calls SdkState.start() and restores the stream in a finally block. The class also keeps a private idle() that idles the main looper 40 times with a 15 ms sleep between rounds, and a private follow() that takes the next started Intent, asserts its class name, builds the activity and idles. signIn() types MOBILE into the account field, clicks the captcha button, pulls the digits after "code is" out of the captured output, enters them and clicks login. SdkState is used by more than this test, so all of this belongs with it rather than being copied into each class.

I plan to call the SdkState overload of start that takes a PrintStream, passing new PrintStream(sms, true), and to statically import follow, idle and signInByMobile from SdkState. I still need to confirm that this start overload does the singleton reset and the output capture the way the inline code does. If it skipped the reset, a MuMuApi instance left over from an earlier test would carry into the next one. I also need to check that its idle and follow keep the same behaviour, since the waitFor helper and other callers here depend on the UI having settled. Keeping thin local wrappers was an option, but a plain static import keeps the call sites unchanged and leaves only one copy to maintain.

signIn keeps its own parts: it starts login on game, follows to LaunchActivity, then passes screen.get() and the sms buffer to signInByMobile. Teardown of the screen, the "[login 0]" assertion and events.clear() stay here. tearDown gets a throws Exception clause, probably because a shared helper it relies on can throw checked exceptions. Once the private copies are gone, the Looper and TextView imports may no longer be used here, so they are worth a check.

No test needs to be added. The existing pay tests are the check: they must still sign in with the captured SMS code, log "login 0" and run as before. That shows the shared helpers behave like the local ones did.